The back button in the route-planning detail screen gets its icon content from an unclear singleton lambda by position (`lambda-3`), not from anything it states itself. That is fragile and hard to read. The button should plainly show the white common back icon with an accessible "back" description.

Right now BackIconButton builds an IconButton whose onClick is a fresh BackNavigation holding the activity. Its content is whatever sits in `ComposableSingletons$PointOfInterestingDetailActivityKt`.`lambda-3`. The name is unclear, and the slot is chosen only by index. Nothing here says which icon appears, its tint, or its content description. If those generated lambdas are renumbered, the button could quietly render something else or stop compiling. I'll give IconButton an inline content lambda instead: an Icon drawn with painterResource(R.mipmap.icon_back_common), contentDescription "back", tinted Color.White. That needs imports for R, Color, painterResource and Icon.

SaveAction relies on `lambda-4` the same way. It gets the matching treatment with R.mipmap.icon_save_page and "save", so neither button depends on those singletons anymore. Other places that reference them still need a look. The onClick wiring stays as it is. A test should check that the back button shows a node with content description "back" and that clicking it still triggers BackNavigation. It should also confirm the save action exposes "save" the same way.